The push-notification toggle's click handler still casts the activity's presenter to the message-management contract's Presenter before calling setPushIsOpen. That cast adds clutter and an extra import. The call should go through the presenter directly, with the same toggle behavior as before.

Right now PushToggleClickListener flips the selected state of mPushnotifyToggleBtn. It then casts listener.activity.mPresenter to MsgManagementContract.Presenter and calls setPushIsOpen with 1 when the button is selected and 0 when it is not. The cast looks like it is there because mPresenter was once typed more loosely. I believe the field is now declared with a type that already exposes setPushIsOpen, so the cast does nothing. I still need to confirm that declaration on the activity, because if the field is a generic base type the direct call will not compile.

I am dropping the cast and the MsgManagementContract import, which was only used for it. I am leaving the flip-then-send order, the 1/0 mapping and the fast-click aspect wiring alone. A test should check that a click inverts the selection and passes 1 or 0 to the presenter to match the new state.